The circle main screen calls its pager indicators, tab navigators and EventBus through one-letter methods such as a, b, c, f, o, v and A. These are not the method names the libraries publish, so it is unclear what each call does, and the screen is hard to review or build against the normal library releases. The screen should call the libraries' real public methods and keep its current behaviour: both indicator rows follow the pager, tabs refresh on setup, and EventBus registration is guarded on create and destroy. Other screens that use the same calls need the same treatment.

In this fragment, the ViewPager's OnPageChangeListener passes every page event to both mMagicIndicator and mMagicIndicatorFixed. The scroll state goes through a(state), scroll progress through b(position, offset, pixels), and selection through c(position). The navigators are refreshed with a() once when built and again in setup. EventBus is reached through f(), checked with o(this), registered with v(this) and unregistered with A(this). Nothing in the behaviour is broken. The problem is that these names say nothing and do not match the published APIs, so the reader has to guess what they mean.

I can't just substitute by letter, because the same letter means different things on different receivers. On a MagicIndicator, a(int) is onPageScrollStateChanged. On a CommonNavigator, a() with no arguments is notifyDataSetChanged. So I match each call by receiver type and argument list. The listener methods pair naturally, since each one forwards to the same-named indicator method: onPageScrolled, onPageSelected, onPageScrollStateChanged. For EventBus, f() maps to getDefault(), o to isRegistered, v to register and A to unregister. I'm keeping the call sites and guards as they are rather than wrapping them in a helper. The goal is the real library names, not a new layer. The comments already describe the intent correctly: EventBus throws if the same subscriber registers twice, and onDestroy undoes registration the same way.

What must stay the same: the register call is still guarded by a not-registered check, and the unregister call still sits inside an is-registered check in onDestroy. Unregistering still happens after the offset listener is removed and before super.onDestroy(). In setup, setOffscreenPageLimit and the order of the calls stay as they are. Both navigators are refreshed before the adapter page update and setCurrentItem, and onPageSelected still reaches the presenter with true. Other screens need the same mapping: UserInvitationMainActivity, MyFragment, UserInfoFragment, the lifecycle observers and NewUpdateDialog. There, EventBus's q becomes post, ButterKnife.f becomes bind, ViewModelProvider.a becomes get and the LiveData j becomes observe. Some of those files also move imports to the net.strategy packages. Further call sites probably exist and still need a search.

A test should swipe and tap between pages and check that the header and fixed indicators highlight the same tab. It should call setup with a new index and check that the tabs rebuild and the right page is selected. It should recreate the view without destroying the fragment and check that no double-registration exception occurs, and check that the fragment is no longer registered after onDestroy.